Across the app's custom views, adapters and preferences, code still carries casts that add nothing: lookups of views by id are cast to the target type by hand, and adapter items are cast before calling methods their declared type already offers. This clutters the code and triggers lint warnings. The cleanup should keep behavior exactly as it is.

In SyrerioSearchView, the search source text is fetched with findViewById and cast to SearchAutoComplete, and the edit frame is cast to LinearLayout. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. In onItemClick the adapter is cast to SearchSuggestionAdapter only to call getItem(position). AdapterView's getAdapter already returns a type exposing getItem, so calling it directly gives the same object, and the result is stored as a plain Object anyway. Dropping the casts changes no types at runtime. The null checks on sourceText and searchEditFrame stay, since a missing view still comes back null.

The same pattern appears elsewhere, so I'm cleaning those spots too. SearchSuggestionAdapter, CurrentLanguagePreference and ProgramView all have findViewById casts. The adapter's filter loop copies each element into an Object only to cast it back to T, so I'll iterate over T directly. ProgramView casts texts to Text, and then the now-unused import can go. A few vague local names, such as subTitle, dialog and firstTabLayout, get clearer names while I'm there. The only check needed is that the build compiles and suggestion filtering and clicks behave as before.